In MarkingScreen, the grouped-rules loop calls each group's list of rules `initialRules`. The name suggests the rules come before some change, which misleads readers. The group should carry a name that says what it holds, and the screen should look and behave exactly as it does now.

In MarkingScreen, `grouped.forEach` destructures each entry into a key it ignores and a list named `initialRules`. `initialRules.first()` supplies the card's `rule`, and `initialRules.forEach` draws every code in the group. Nothing about the list is "initial". It is just the rules that share a group, so the name invites a reader to look for a later or modified list that does not exist. I rename it to `groupRules`, which matches the existing comment about one card per group. This is the same kind of naming cleanup that the related edits make elsewhere, such as `images` becoming `imagePath`.

The inner lambda parameter `rule` shadows the outer `rule` value. I leave it alone because that is a separate question, and this change is purely a rename. The ruleText limitation described in the comment stays the same. Only the two uses inside this block need editing. No test should be needed beyond checking that the screen still renders the same cards and bitmaps.